Several presenters store their view contract in a field named `userRepository`, and in some the constructor parameter has that name as well. `AppointmentListPresenter` is one of them. The real repository is `mModel`, which comes from `BasePresenter`, so every `userRepository.showLoading()` or `userRepository.getMessageSuccess(...)` reads like a data-layer call when it actually drives the UI. A comment already has to warn "despite its name". The field should be named for what it holds, so readers stop confusing the view with the model. Behaviour must not change.

In `AppointmentListPresenter` the constructor receives an `AppointmentListContract` and stores it in a private field called `userRepository`. The repository itself is created from `appComponent.repositoryManager().createRepository(UserRepository.class)` and passed to super, where it becomes `mModel`. Each request method in the class makes the same three kinds of call on that field. In `doOnSubscribe` it calls `showLoading()`. In `doFinally` it calls `hideLoading()`. On the result it calls one result callback: `getAppointmentTimeListSuccess`, `getAllReadSuccess`, `getMessageSuccess`, `getSendMessageSuccess`, `getSendMessageFali`, `getVideoServiceSuccess` or `selectUserLastVoiceLength`. All of these belong to the view contract, and none touch data.

The cause is only the name. The Javadoc on the field already starts with "Despite its name, this field holds the view contract", and that warning is the clearest sign the name is wrong. The same pattern appears in `LookPersonDetailPresneter`, `ProductRemindPresenter` and `UserCardPresenter`. In those the constructor parameter is also called `userRepository`. I'll rename them all together so the convention is consistent. There are probably more presenters with this pattern, and I'll search the project for `userRepository` fields typed as a contract.

I'll call the field `view`. It matches how MVP code usually names the contract, and it sits clearly beside `mModel`. I considered `mView`, which would mirror the `m` prefix on `mModel` and `mErrorHandler`. However, `BasePresenter` may already declare an `mView`, and shadowing it would create its own confusion; that still needs a check. I also considered leaving the name and improving the comment, but the comment is already accurate and still doesn't stop misreading at the call sites. Renaming is the smaller and clearer fix.

In this class the constructor parameter is called `repository`, which is just as misleading. It is local to the constructor, though. I'll keep the change to the field and the Javadoc, and drop "Despite its name" so the comment reads "The view contract. The repository is mModel, inherited from BasePresenter." The other presenters rename the parameter to `view` as well, and doing the same here would be a reasonable follow-up. Nothing outside the class can reference a private field, so callers are unaffected.

Behaviour has to stay exactly the same. That means the same scheduler chain (`subscribeOn(mainThread)` after `doOnSubscribe`, `observeOn(mainThread)`) and `doFinally` pairing one `hideLoading` with each `showLoading`. It also means the same result checks: the `ERRORCODE0000` comparison, the `"200"` codeType check with its null guard, the `"501"` branch that shows `getErrorMsg`, and the send-message path that calls `getSendMessageFali` instead of showing a snackbar. I'll rename every use so that none of these branches is left pointing at a field that no longer exists. The compiler will catch any I miss, because the old name will no longer resolve.

There is no new behaviour to test. The useful checks are that the project compiles and that any existing presenter tests still pass. Those tests would use a mocked contract and verify that `showLoading` and `hideLoading` are called once per request. They would also verify that the right success callback fires when the envelope code is `ERRORCODE0000` and codeType is `"200"`, and that `getSendMessageFali` fires when the envelope fails. If no such tests exist, a small one around the send-message branching would guard the one path that differs from the rest.